In the airplane search form, the airport choice screen opens and lists the server's airports, but picking one does not reliably come back into the form. Choosing an airport should close the choice screen and put that airport into the field it was opened from.

The modal route "AirplaneSelectOptionRoute" carries three arguments: a nullable string selected_arg, a string type_arg, and date. date is declared as NavType.StringType. The search date is most likely a numeric epoch value. If the caller fills the {date} placeholder with a number, and AirplaneSelectOptionScreen reads it from the entry as a Long, the declared type does not match. The screen would then get a wrong or default date, or fail while handing the choice back. I still need to confirm how the screen reads the argument and how the result is returned.

I could parse a string inside the screen instead. But declaring date as NavType.LongType keeps the route in line with how the value is probably built and read. One edge case matters: LongType cannot be nullable, so every caller must supply a numeric date. I will check each place that navigates to this route. The test should open the choice screen, click 羽田, and check that 空港選択 is gone, the hint field appears once, and 羽田 shows in the form.